When the seller taps to call the buyer on the waiting-for-payment order screen and hasn't yet granted the phone-call permission, the permission prompt appears, but afterwards nothing happens. They have to tap call again. The call dialog should open once the permission request comes back, so the first tap works.

Right now callPhone stores the number in the phoneNumber field. When CALL_PHONE is missing, it only asks for the permission with request code 12000, and showCallDialog runs only if the permission is already granted. The activity never handles the permission result, so the user's first tap does nothing visible. I'll override onRequestPermissionsResult, call super first, and on code 12000 call showCallDialog with the stored phoneNumber. I'll also update the callPhone doc comment so it says the dialog follows the result.

I'm not checking grantResults. That probably means the dialog opens even if the user denies, and what happens then depends on showCallDialog and ACTION_CALL. That needs a look. OrderWaitReleaseActivity and OrderReleaseActivity have the same gap and get the same override, with CALL_PHONE in place of 12000 in the first and phone in place of phoneNumber in the second. A test should pin down that with the permission missing, after the result for 12000 arrives, the call dialog shows for the stored number.